The app's startup hangs when the ad-settings server is slow or unreachable. The Application's onCreate waits for the settings fetch to finish, and nothing limits how long that fetch can take. A stalled network therefore holds the app on launch for as long as the connection stays open. Startup should give up on the fetch after a short while and carry on with the settings it already has stored. The connection should also be cleaned up whether or not the fetch succeeds.

In onCreate, `SAdShow` is assigned from `new NetworkRequest().execute(...).get()`, which blocks until `doInBackground` returns. That method opens an `HttpURLConnection` to the `app_adurl` resource and calls `getResponseCode()`. On a 200 it reads the body line by line and parses it as one JSON object. No connect or read timeout is set, so the wait depends on how long the platform defaults take, and a server that accepts the connection but never answers can hold onCreate a long time. The connection is never disconnected and the reader is never closed.

I could pass a timeout to `get()`, but then the background task keeps running and may still commit preferences afterwards, and `TimeoutException` would need handling as well. It is better to bound the request itself. I'll set 5000 ms connect and read timeouts on the connection. A timeout surfaces as a `SocketTimeoutException`, which is an `IOException`, so the existing catch logs it and `returnValue` comes back without the commit happening. The stored preferences stay as they were. I'll declare the connection outside the try so a finally block can `disconnect()` it on every path, and close the reader once the loop is done. The comment in onCreate should mention that the fetch can now time out.

The test should run the server with a delay longer than the timeout, say 7000 ms. It should check that onCreate returns in less time than that delay and that a previously stored value such as BannerAd is left unchanged. It should then reset the delay to zero so the remaining cases behave as before.